The traffic-violation history screen still uses the old response package and the old customer-ID field on the account info. Other screens are moving to the renamed account fields and the shared BaseResponse. This screen needs to match them so it compiles and keeps checking the customer number before it queries a car's violations.

At the moment, queryCarIllegal reads app.getAccountInfo().customerId and shows "客户号不能为空" when it is empty. BaseResponse is imported from com.app.http.response. The related screens now read custNo, custName and mobileNo from the account info and import BaseResponse from com.network.http.response. That probably means the account model and the response base class were renamed across the project, so the old names here would no longer resolve. The fix is a straight rename. I point the import at com.network.http.response.BaseResponse and swap customerId for custNo. The empty-check, the toast text and the early return stay exactly as they are.

I still need to look through the rest of this activity and PTrafficBaseActivity for any remaining uses of the old fields, such as a phone or name field. The encryption comment says the phone value is used, so that read probably needs the same rename. A test should check that an empty custNo still gives the toast and stops the query.